The login button presenter and its collaborators depend on a core controller type and two listener interfaces with opaque names (`b_2`, `b_2.b_3`, `b_2.a_2`). Readers cannot tell what these represent. The goal is to refer to them by descriptive names, a login state controller with start and state-change listeners, so the login wiring is readable and maintainable. Runtime behaviour must stay the same.

Today `LoginButtonPresenter` implements `View.OnClickListener` plus two nested interfaces of `com.snap.corekit.controller.b_2`. It keeps a `b_2` instance as `coreController` and takes one in its package-private constructor. How the presenter uses the controller suggests it tracks login start and login state changes, but the names say nothing of that. I am renaming the controller to `LoginStateController`, `b_3` to `OnLoginStateChangedListener` and `a_2` to `OnLoginStartListener`. Every reference in this file then points at the new names, and the field, constructor and method bodies stay as they are.

The change is only a rename. It does not touch the type hierarchy or any signature other than type names, so it has to happen everywhere at once. `LoginKitManager` implements the same two listeners and holds the controller. `LoginButtonPresenterFactory` has the constructor, `create` and the cast in `get()`. The controller class itself and the other files that change alongside this one still need a check for stale references. The compiler is the main check here. A test that builds the presenter through the factory and confirms it registers as both listeners would pin down that the wiring still holds.